The tap-target test walks through the rates screen and the Text & Go screen. It checks that the access-code field appears, but it never checks the placeholder text that tells users what to type in each input. A missing or wrong hint on these fields would go unnoticed. The test should check that each of these inputs shows its expected hint string.

Today TapTargetsTest taps the access-code title and asserts only that enterAccessCode is shown. On the Text & Go screen it asserts only that the window's decor view is shown. In both cases an EditText with an empty hint, or with its hint in the wrong field, would still pass. The placeholder is often the only label these fields have, so I want the test to cover it without changing how it navigates.

For the rates screen, I compare rates.getString(R.string.access_code) with the hint of enterAccessCode, converting the hint with toString so a null hint fails cleanly. For Text & Go, I build two lists and compare them in a single assertEquals. The first maps the five text_and_go_sms_* strings, in order: license plate, phone, valet ticket, car color, car type. The second maps the matching view ids to their hints. A single list comparison catches swapped hints and reports every mismatch at once. I resolve strings from resources rather than hard-coding text, so the test keeps working under other locales. EditText probably needs importing.